Across the app's adapters, fragments and utilities, findViewById results are still cast explicitly to ProgressBar, ImageView, TextView and similar types. Those casts are redundant and clutter view binding, probably drawing lint warnings. The wanted outcome is consistent binding without the needless casts and with no change in behaviour.

In MainNewsAdapter, ProgressViewHolder casts the result of v.findViewById(R.id.avi) to ProgressBar, and MainNewsViewHolder casts itemView.findViewById(R.id.newsImg) to ImageView. Meanwhile the neighbouring lines in that same constructor already assign findViewById straight into their fields. Since findViewById is generic and infers the type from the field it is assigned to, the casts add nothing. The mix of styles in one constructor is the inconsistency I want to clear, and the same pattern runs through MainNewsNewAdapter, RelatedNewsAdapter, VideoAdapter, PlayListAdapter, the fragments and Utils.

I will simply drop the casts rather than add a helper or a binding library, which would be far more change than this cleanup needs. One edge case matters: inference only works on assignment to a typed target. It needs a declared field or a typed local such as the SwipeBackLayout local in NewsDetailsFragment. If findViewById were chained directly into a method call, the cast would still be needed. The remaining files still need a look for that. There is nothing new to test beyond confirming the project compiles and the screens still inflate and bind as before.